The vehicle state code is hard to follow because its names mislead. States "copy" themselves and take a "target" when they are really entered and updated each frame. Fields such as wheelieState, trailer and boost/recover don't match what they do. Rename these so the slide phases read correctly.

Today SlideLeftPhase implements Interpolator through copy() and setTarget(float dt). In practice copy() is the entry hook: it refuses the slide during deceleration by returning owner.currentState, and otherwise starts the phase. setTarget is a per-frame step. It adds dt to elapsed, moves the vehicle left by -speed * dt and cuts the speed. Once elapsed passes 0.15f it hands over to owner.wheelieState.copy(). Those names say "clone" and "set a value", which is why the code misleads. VehicleSystem's wheelieState is really the steady resting state, and its boost/recover are really slide left and slide right.

I'm renaming rather than adding wrappers, so the interface stays small and every state reads the same. The methods become enter() and update() on the interface and in every implementer. Here, update hands over to owner.steadyState.enter(). SlideRightPhase, IdlePhase, DecelerationState, ResetPhase and VehicleSystem callers all change together, or the build breaks. Behaviour must not change. A test should pin down that the slide still returns the current state during deceleration, and still hands over to the steady state once elapsed passes 0.15.